The static touch-scaling fields on MotionHelper are misnamed "globalMotionFactoryX" and "globalMotionFactoryY". They hold scale factors, not factories, and the name misleads anyone reading or setting them. They should be named as factors, and every existing use should keep working unchanged.

MotionHelper keeps two public statics, globalMotionFactoryX and globalMotionFactoryY, both defaulting to 1.0f. Its Wrapper implementations store each pointer position as raw times that value plus globalMotionAdjustX or globalMotionAdjustY, and they also keep the raw copy. In Main, after the viewport scale fac is computed, both statics are set to fac when fac != 1 and to 1 otherwise. They are plain scalars, so "Factory" is just a typo for "Factor". I am renaming them to globalMotionFactorX and globalMotionFactorY rather than adding aliases, because two names for one mutable static could drift apart.

This is purely a rename. The arithmetic, the defaults, and the fac branch in Main stay the same. Because the fields are public, every writer and reader across the project has to move together, so I still need to search the rest of the codebase for the old names. A compile is the main check. A small test should confirm that a raw coordinate still maps to raw × factor + adjust.